Two streaming methods in the MatchService client descriptors declare the wrong request message types. GetMatchWithNotification is typed on MatchWithNotificationRequest, and GetPopularMatchesWithNotifications is typed on PopularMatchesRequest. The service contract expects MatchRequest and AccessRequest for these methods. The Kotlin coroutine stub is being moved onto those shared request types. Until the Java method descriptors agree with it, callers cannot build the right request, and the client marshals a message shape the server does not expect. Both methods should take and serialize the request types the service actually defines.

Each streaming method in MatchServiceMethods has its descriptor built lazily with double-checked locking. A volatile static field holds the descriptor, and the public getter reads it into a local. If it is null, the getter synchronizes on the class, checks again, and builds a SERVER_STREAMING MethodDescriptor with the full method name, proto-lite request and response marshallers, and a MatchServiceMethodOption schema descriptor. For GetMatchWithNotification the request side is fixed to MatchesOuter.MatchWithNotificationRequest. For GetPopularMatchesWithNotifications it is fixed to MatchesOuter.PopularMatchesRequest.

That is the mismatch. The Kotlin coroutine stub now imports MatchRequest and AccessRequest, along with CompetitionIdsMessage, MatchCalendarRequest, MatchesByCompetitionRequest, MatchesBySportRequest and VersionedValueMessage. So the stub is being built around those shared request messages. A stub that hands MatchRequest or AccessRequest to these getters will not compile against descriptors typed on the older request classes. Even with a cast, the request marshaller's default instance decides how bytes are parsed, so the wire form would still be wrong.

For each of the two methods I change the request type everywhere it appears: the static field, the getter's return type, the local variable, the explicit type arguments on newBuilder(), and the argument to ProtoLiteUtils.marshaller(...getDefaultInstance()). These have to change together. Changing only the generics would leave the marshaller building the old message. Changing only the marshaller would not type-check. Response types stay the same: MatchWithNotificationResponse and PopularMatchesResponse. The full method names, the SERVER_STREAMING type, setSampledToLocalTracing(true) and the schema descriptors stay the same as well. I considered keeping the old request classes and converting inside the Kotlin stub. I rejected that because the descriptor is what defines the wire contract, and it has to match the server's proto.

The javadoc above each getter still says MatchWithNotificationRequest in and PopularMatchesRequest in. After the type change those comments are stale and should be brought in line. I also need to check whether MatchesOuter still defines MatchWithNotificationRequest and PopularMatchesRequest. If nothing else uses them, they may become dead code. If some caller still builds them for these methods, that caller breaks at compile time, which is what I want. It surfaces every place that needs updating.

The other files matter too. Every method in the Kotlin stub that calls these getters must pass the new request types. Any server-side implementation base or service binding that uses the same descriptors has to agree. The .proto definitions should declare MatchRequest and AccessRequest for these RPCs, so I need to confirm that. If the proto still says otherwise, the generated code and this hand-maintained file will drift again.

For tests, I want a check on each getter. It should confirm the descriptor's request marshaller round-trips a MatchRequest (or an AccessRequest) correctly, and that the method type is SERVER_STREAMING with the expected full method name. A second call should return the identical cached instance. An in-process gRPC test is better still: the client stub streams from a fake server implementation and the server receives a request of the new type with its fields intact. That confirms both ends agree on the message.